Every action-bar screen repeats its own copy of the code that makes the action bar's home button and title close the screen. The copies have already drifted apart slightly. All these screens should share one consistent behaviour, so new screens get it automatically.

In NewsViewListActivity, onOptionsItemSelected finishes the activity for android.R.id.title and android.R.id.home and delegates everything else to super. NewsMainActivity, NewsCategoriesActivity and AlertViewNotificationActivity carry the same block. All of them extend BaseActionBarActivity, which is currently empty, so I'll put the handler there once and delete the per-screen copies along with their now-unused MenuItem imports. That fits better than a static helper each screen would still have to call.

The copies are not identical. RequestViewActivity calls onBackPressed instead of finish, and LoginActivity handles only home, not title. Moving them onto the shared finish() path changes their behaviour slightly. If RequestViewActivity has an onBackPressed override, it will no longer run on home, so that needs a look. The base's default branch still defers to AppCompatActivity, so other menu items keep working, and I should check that nothing else overrides onOptionsItemSelected without calling super. A test should check that home and title finish each screen, and that an unrelated item id is not consumed.